The BLE and transfer code contains many local strings that are built and then never used. Examples include the "write success", "indicate chage" and "on scan started" messages in SenderActivity's callbacks, and similar ones in the advertiser, device mapper, Wi-Fi helper, file receiver and file sender. They look like leftovers from old logging. They do nothing except allocate strings on hot paths such as scan results and write callbacks, they trigger unused-variable warnings, and they make readers think something is being logged when it isn't. Clean them out without changing any behaviour.

In SenderActivity, several BLE callbacks concatenate a message into a local that nothing reads. This happens in onConnectFail, onWriteSuccess, onWriteFailure, onCharacteristicChanged, onIndicateFailure, onScanStarted, onScanning and the catch around cancelScan. Each callback except onIndicateFailure then carries on with its real work: setting statusTracker values, dismissing the connecting dialog, showing R.string.connect_failed, subscribing to indicate, or adding devices to nearbySearchView. The strings are probably remnants of log calls that were stripped at some point. onScanning can fire often, so building a string that includes the whole bleDevice there is wasted work.

I could restore these as real log statements behind a debug flag. But nothing in these classes currently logs through them, and choosing a logging policy is a separate decision. Deleting the dead locals is the smallest change that cannot alter behaviour. Each concatenation only reads values such as exception, current, total, success, bleDevice and ex. None of it has side effects apart from calling toString, so removing it is safe. I have to be careful not to take out neighbouring lines that matter. In onCharacteristicChanged, indicateMsg is still needed for the XL_SIGN_101/XL_SIGN_102 comparison. In the catch blocks, ex.printStackTrace() stays. onIndicateFailure will be left with an empty body, which is fine.

The same pattern shows up in BleAdvertiser, BleDeviceMapper, WifiHelper, FileReceiver and FileSender, so I'll sweep those at the same time. In BleDeviceMapper, bleIdStr has to stay because setAlias uses it. In FileSender, the retry logic in scheduleFileListSend and scheduleEndSend, with thresholds of 5 and 6, must stay exactly as it is. In WifiHelper, the "would wrap" strings sit before addr[i]-- and addr[i]++. They never guarded anything, so dropping them doesn't change the arithmetic.

No behavioural test should change. What matters is that the project builds with no references to the removed locals and that the unused-variable warnings are gone. A quick manual run through scanning, connecting, writing and indicating should show the same status values and toasts as before.